The goal details screen no longer fits the components and view model it is built on. The icon helpers, the toast host, the toast scaffold, the toolbar, the content, bottom sheet and delete dialog composables, and the view model have all renamed their parameters, properties and handlers. The screen still uses the old names, so it breaks the build alongside the other goal screens. The screen needs to compile and wire the same actions as before. It also should not be visible outside the goals feature, in line with the other goal screens.

At present `GoalDetailsScreen` is a public composable. It collects `model.uiState` with lifecycle awareness and shows a success toast built with `Assets.toIcon().getCheckCircle()` and a `text` argument. It lays everything out in a `ToastScaffold` that takes a `toolbar` slot. The toolbar is a `ToolbarWithNavigationIcon` configured through `navigationIconStyle`, `onNavigationClick`, `actionButton1`, `actionButton2` and `actionButtonSpacing`. Inside the content slot it renders `GoalDetailsContent`, then `GoalDetailsBottomSheet`, then `DeleteGoalDialog`. Each one renders only when its state is non-null, and each is wired to view model handlers such as `onSecurityClick`, `onBottomSheetDismiss` and `onDeleteGoalConfirm`.

The problem is that everything this screen calls has moved on. The asset icons are now properties, so the call becomes `checkCircle`. `showToast` takes `message`. The scaffold slot is `topBar`. The toolbar takes `style`, `onNavigate`, `leading`, `trailing` and `spacing`. The sibling screens, `ConfigureGoalScreen` and `NameGoalScreen`, are getting the same toolbar renames and the same `internal` modifier, so this file has to follow or the module will not build. `GoalDetailsContent` itself is now `internal`. It takes `contentState` and the `onPersonalPortfolio…` names. Its security callbacks now pass a `Security2` instead of a `String`.

I will do a straight rename at each call site rather than add adapters or keep the old names as aliases. The other goal screens are fixing the same drift by changing their call sites, and a wrapper here would only hide the mismatch. Making the screen `internal` is not forced by the content composable it calls now being `internal`, since a public function calling an internal one is fine, but the feature wants these screens kept inside the module. I will keep the order of the toolbar buttons. Index 0 goes to `leading` and index 1 to `trailing`, and both still go through `GoalToolbarActions`, whose argument becomes `toolbarButton`.

The view model wiring needs the most care, because the new handler names do not map one to one. The security click maps to `onSecuritySelected` and its auto-stash CTA to `onSecurityMoneyMovementClick`. Get recommendations goes to `onDiversificationClick`. The setup buttons go to `onPersonalBrokerageSetupClick` and `onRoboSetupClick`, and the smart portfolio CTA to `onTransferClick`. The accounts tooltip and the recommendations tooltip were two separate handlers and would now both go to `onOtherAccountsInfoClick`. That needs a look against the view model, to confirm the recommendations tooltip is meant to show the same info rather than losing its own behaviour. I also still need to check that `onSecuritySelected` and `onSecurityMoneyMovementClick` accept a `Security2`, to match the new callback type.

For the sheet and the dialog, `GoalDetailsBottomSheet` takes `bottomSheetState`, `onDismissRequest` (now `dismissBottomSheet`), `onEditGoalClick` and `onDeleteGoalClick`. `DeleteGoalDialog` takes `state` and `progressViewModel`, and still receives the same `state.progressModel` the scaffold uses. Its confirm and deny callbacks go to `onDeleteYes` and `onDeleteNo`, and dismiss goes to `dismissDeleteConfirmation`. The state is now read from `model.uiStateFlow`, which I expect is the same flow under a new name. That is worth confirming, so collection semantics do not shift. Callers outside the module that reference `GoalDetailsScreen` will also need checking once it becomes internal.

A test should pin down the wiring, not the names. Tapping each toolbar button should reach the AI chat or options menu handler. Each content callback should hit its intended view model action, including a distinct check for each tooltip. The security callbacks should forward the `Security2` they receive. Sheet dismiss and the dialog's yes, no and dismiss should reach the right handlers. The success toast should appear with the check icon and the expected message. The sheet and the dialog should still be able to show together.